The live room view model reaches the same room state through several different handles: sometimes AppConfig.roomState, sometimes UserDisplayHelper.getRoomState(), and, for the room bean, a liveRoom field. The key-value store likewise comes through StorageManager.mmkv. Other room code is moving to a single room session singleton and a single cache handle, so this class should read host status, room id, room info and the stored user id, music volume and enter-room reminder from those same sources. Behaviour must not change: same checks, same defaults, same messages. Only where the state is read from should change.

Today this class asks "which room am I in, and am I the host" in three ways. The mic-count and inviteToMic paths use AppConfig.roomState.isHost(). The refresh and init paths hold AppConfig.roomState in a local RoomSession. The IM handler mostly goes through UserDisplayHelper.getRoomState() for getRoomId(), isHost() and shouldSkipRocket(), and reads the room bean from its liveRoom field. Every place that falls back to the stored user id, plus the music volume and enter_room_remind lookups, goes through StorageManager.mmkv. Callers elsewhere (ClickActions, AppHelper, GiftViewModel2, ClickHandler) are being moved onto RoomSession.INSTANCE, so this class would be the odd one out if it kept the older handles.

UserDisplayHelper.getRoomState() only returns RoomSession.INSTANCE. Calling the singleton directly therefore changes nothing for those call sites and removes a hop through a class whose real job is showing user identity. I am not adding another accessor, and I am not moving the accessor into this view model. Those would just be a fourth way to reach the same object. I still need to confirm that AppConfig.roomState is the same instance as RoomSession.INSTANCE. If the two could ever differ, the host check in inviteToMic and the pending/initialized reset in init would begin reading different state. I believe they are the same object under older names, and the other callers switching over fits that, but I want to check it directly.

The room bean is the riskier part. The IM handler reads getRoomState().liveRoom for the background change (empty URL clears it, otherwise it sets a UserDressBean) and for the theme change (old type, new type, new background). I am moving those reads to RoomSession.INSTANCE.roomInfo, the same field ClickActions and ClickHandler now check. I need to confirm that roomInfo is the field that gets filled when a room is joined. If it is not, every one of those null checks would quietly skip and theme updates would be lost. The theme branch still compares against the type from before the update, falling back to 0, and decides between direct assignment and setPkMode. That logic stays as it is.

For storage I am switching StorageManager.mmkv to ResourceFactory.cache at every site. That includes the user-id fallbacks (key userIdKey, default 0L), the per-user _music_playVolume lookup (default 100 when the store is null) and enter_room_remind (default true). Those defaults apply when the handle is null, and also when the store holds no value for the key. So if ResourceFactory.cache were set up later than the old handle, users would see volume 100 and reminders turned on even with saved values. I need to check that it is the initialized MMKV instance and that it is ready before this view model first runs.

The scattered List list = RoomSession.roomTypes; lines remain untouched, and so does the repeated inline user-id lookup. Folding those into a helper is a separate cleanup, and doing it here would make it harder to confirm that only the sources changed. Any remaining callers of UserDisplayHelper.getRoomState() and AppConfig's room fields in files I haven't touched yet still need a look before those accessors can be removed.

Tests should pin down behaviour through the new sources. inviteToMic should return early when RoomSession.INSTANCE is not host. Level-up, kickout (50015), lucky-gift and SVIP tips should be dropped when the room id differs and handled when it matches. The 50201 and 50203 rocket messages should be skipped when shouldSkipRocket() is true. A background message with an empty URL should clear roomInfo's background. With a null cache, volume should read 100 and the reminder should read true. With a stored userIdKey, AppDataHelper.userId should be filled from the cache.